ChildLinkQuery and its sibling query classes extend an opaque base type `f3.b_2`. They take an `f3.d_2` and override an unclear `l()`. Nobody can tell what they are or what they return. They should sit on the real Orma deleter API, typed to ChildLink, so readers and the compiler understand them.

Right now ChildLinkQuery extends `f3.b_2` without type parameters. Its constructor accepts an `f3.d_2`. It exposes its AttendanceCategoryReasonTable through an override called `l()`, and the copy constructor reuses the source's table by calling `other.l()`. The names tell nothing about the contract. The raw superclass also means nothing ties the query to the ChildLink entity or to its own type for chained calls. The same pattern sits in MessageWhereClause, BadgeQuery, QrSelect and the rest, so I am converting them together. There I also rename the condition helper `s(...)` to `where(...)`.

I am rebasing on Orma's `Deleter<ChildLink, ChildLinkQuery>` and taking an `OrmaConnection`. The override becomes `getSchema()`, which the copy constructor now uses as well. Only the names and types change: the table field, the copy behavior and the clone path stay the same. A test should check that a copy, whether from clone or the copy constructor, reports the same table from `getSchema()` as the source. Callers still using `l()` or passing `f3.d_2` probably need updating too, and I still need to check them.